The edit-profile screen's callbacks use meaningless parameter names. The API listener methods take `i` and `s`, `onEditorAction` takes `i` and `keyEvent`, and the storage-permission check stores its result in the clumsily doubled `hasReadExtPermissionPermission`. Readers have to guess that `i` is the request id being dispatched on (85 for the profile submit, 86 for the profile fetch). The same listener interfaces are implemented elsewhere with different, sometimes misleading names. The parameters and the local should get descriptive names that are consistent across implementations, with no change in behaviour.

In this fragment, `onApiProgress`, `onApiSuccess` and `onApiError` all receive an int called `i` and branch on it. Progress shows the ring only when `i == 85 && progress <= total`. Success and error switch on it with cases 85 and 86, and the error text arrives as `s`. Nothing about `i` says it identifies which request finished, and the doc comments have to explain it instead. `onEditorAction` uses `i` for what Android calls the action id. In `requestStoragePermission` the permission result local is named `hasReadExtPermissionPermission`, which repeats itself. None of this is a bug; it just makes the code harder to read.

I'll rename the int to `api` in all three listener methods, to match what it carries. The error string becomes `error`, and `onEditorAction` gets `actionId` and `event`, the usual Android names. The local becomes `hasReadStoragePermission`. I prefer renaming over adding comments because the switches and the condition read clearly once the name is right. The names should also match the other `ApiResponseListener` implementations. For example, the FCM listener currently names the first progress argument `bytesWritten` and the others `totalSize` and `speed`, which is wrong for a request id. So I'll align those to `api, progress, total`, `api, response` and `api, error` as well. The same cleanup runs through the related profile and adapter code, such as `openPostsFragment`, which actually opens the edit-profile fragment.

Parameter names in Java are not part of the override signature, so the `@Override` methods still match the interface. Every reference inside each method body has to move with the rename. That means the `switch (api)` in both success and error, and the `api == 85` check in progress. The 85/86 cases, the `progress <= total` bound and the percentage math stay as they are. There is nothing new to test. A quick check that the build compiles and that the progress ring and the submit and fetch flows behave as before is enough.